The HTTP callbacks in the car list screen and other list and form screens use vague parameter names such as `str` (and `i`, `str` in `onFailed`). A reader can't tell what the string holds without tracing the interface. The callbacks should use names that say what each value is, the response body for success and the code and message for failure, and these names should be the same in every implementation of `XHttpResponseCallBack`.

In the car list request, the anonymous `XHttpResponseCallBack` gets the response as `onSuccess(String str)`. It parses it with Gson into `XResultData<XResultPageData<CarListEntity>>` and checks `getStatus() == 0`. The name `str` says nothing about the value. The same pattern repeats in JsyListActivity, SampleDeviceAddActivity, KucunListCallback, RegionManagementAddActivity and ApprovalCallback, where `onFailed(int i, String str)` is just as unclear. I'll rename the success parameter to `result` and the failure parameters to `code` and `msg` in all of them so the callbacks read the same way.

This is only a rename. Java overriding ignores parameter names, so the interface contract and behaviour stay the same. The one risk is missing a use of the old name inside a method body. In this file, `str` appears only in the `fromJson` call. In the other files it also appears in null checks, toast text and forwarding calls. The compiler will flag any use I miss. A test isn't really needed beyond a build and a quick look that the list still loads.